The store home screen builds its content from a scene configuration, one module at a time: turnover, gain/loss, consumption trend and others. The warning / top-N module has no place on it yet, so store staff cannot see those alerts on the home page. When the scene calls for that module, the home content should show it in line with the other modules. Its data should load and refresh at the same points where the other modules' data loads.

ContentFragment keeps a view and a presenter field for each home module, for example gainLossView with gainLossPresenter and turnOverView with turnOverPresenter. Each module has a show callback from ContentContract. The callback creates the view, wraps it in its presenter and adds it to contentLayout. There is also a block that calls start() on every presenter that is not null. The top-N warning module has no field, no callback and no start call, so the fragment has nowhere to put it when the scene asks for it.

I will follow the same pattern. I add warnGroupView and warnPresenter fields and implement showTopN(), which builds a WarnGroupView and a WarnPresenter and adds the view to contentLayout. I also add a null-guarded warnPresenter.start() next to the gainLoss one. The override means the contract interface needs a showTopN declaration, and the presenter that reads the scene model has to call it for the matching module type. Both still need a look. If the callback can fire twice, for example when the scene reloads, a second view would stack on the first. So showTopN first removes any existing warnGroupView and then creates a new one. The fields then point at the new view and presenter, and start() reaches the current presenter.

A test should check three things. Calling showTopN adds exactly one warning view to contentLayout. Calling it again leaves just one. The start path calls start on the warning presenter only after that presenter exists.